Sorting and displaying selected videos is cluttered with redundant casts to SelectedVideo every time an element is read from the videos list. The noise makes the sort and adapter code harder to read and maintain. Element access should be plain and typed, with unchanged sorting and display behaviour.

Right now the bubble sort in VideoSorter casts every element it pulls from videos to SelectedVideo. That covers both sides of the getDateAdded() comparison, the temporary swap variable, and the value passed to set. VideoGridAdapter.getView does the same when it fetches the item for position i. These casts only make sense if the list's static type does not already say it holds SelectedVideo. So the real cause is probably the list declarations, and those need a look. I plan to make them generically typed as lists of SelectedVideo wherever they are declared or passed in, so get returns the right type directly. Then the casts can simply go, rather than being kept or moved into a helper.

Behaviour must stay exactly the same. The loop bounds do not change, and the strict less-than comparison keeps ordering by dateAdded descending with equal dates left where they are. The swap logic is untouched. Any caller that builds or passes these lists probably needs its type updated to compile. A test should check that sorting produces descending dateAdded order, that ties keep their relative order, and that empty and single-element lists still work.